The CPF new-password dialog keeps its state hidden: the selected country, the text watcher, the confirm-enabled flag, the pending value and the typed input. Its keyboard helper is also private. Java callers and tests cannot read or drive these directly, and cannot look up the dialog's child views by id. This should work the same way as on the sibling password activity and the other dialogs, so all of them can be checked consistently.

Right now `NewPasswordCpfFragment` keeps `textWatcher`, `selectedCountry`, `isConfirmEnabled`, `pendingValue` and `inputText` as private properties, and `showKeyboard` is private. From Java, the properties are reachable only through nothing at all. I want plain fields. Marking each one `@JvmField` exposes it as a field, not as a getter/setter pair, so Java code reads them the same way it does on `NewPasswordActivity`. `textWatcher` becomes `internal` in Kotlin, but it still becomes a field. `context` stays private because the fragment's own lookup relies on it, and exposing it would shadow the framework accessor in confusing ways. I make `showKeyboard` public so it can be invoked directly.

For view lookup I add a small helper that goes through `view?.findViewById`, plus a `findCachedViewById` alias so the name matches the activity and the other dialogs. Both return null before the view exists or after it is destroyed, and a test should pin that down. A test should also confirm that the `isConfirmEnabled` instance is the same one that `MaskTextWatcher` writes and `onRefresh` reads.